The data classes in app.data run their equality checks and required-parameter checks through q2.i_2, a helper with an unclear name. BatchReportItem's constructor uses q2.i_2.e on taskId and userId, and its equals uses q2.i_2.a. The same helper shows up in BatchPreviewRow, ReportInput, WorkReport, ProcessOutput and other classes. I want these classes to use the standard Kotlin runtime intrinsics instead, so the code is readable and does not depend on an unclear local helper. Behaviour should stay the same.

In BatchReportItem, the constructor passes only taskId and userId to q2.i_2.e along with the parameter name. It stores qualifiedQty, defectiveQty and defectItemIds as given. equals compares all five fields pairwise with q2.i_2.a. From how they are used, e is probably a null-check on a parameter and a is probably a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to import Intrinsics and make a one-to-one replacement of each call, keeping the same arguments, order and parameter-name strings. The doc comment on the constructor names the check method, so it needs updating too. I'm not changing the check logic, because the goal is only to stop relying on q2.i_2. The sibling data classes get the same substitution in the same pass, and others not listed here probably do as well.

Before swapping, I need to confirm that q2.i_2.e and q2.i_2.a really behave like the intrinsics. That means e throws on null, and a treats two nulls as equal and otherwise calls equals. If they differ, for example in the exception type, callers could notice the change. Once everything is replaced, I'll search for leftover references to q2.i_2. I'll also check whether q2.i_2 is still used anywhere else before deciding whether it can go.

Tests should cover three things. A null taskId or userId should still be rejected. Null quantities and a null defectItemIds should still be accepted. equals should return true for matching fields, including nulls, and false when any single field differs.